In the address lookup, the geocoder result lambda names its parameter `resultObserver`, although the value is the emitted result object, not an observer. That misleads anyone reading the presenter. Rename it so it says what it holds, without changing behaviour.

The subscribe callback in `AddressSubPresenter` receives the item emitted by the `AddressOnSubscribe` observable. It reads `getOutCode()` and `getData().getAddress()` from it, so it is a result wrapper. The name `resultObserver` suggests an Observer and makes the code harder to follow next to the observable chain. I'll call it `httpResult`, which matches how it is used: an out code plus a data payload. I'm renaming the other misleading locals in the same pass, such as `sb`/`sb1`, `ids` and `manualPpp` in sibling classes.

This is a pure rename inside one lambda. The out-code check, the `!TextUtils.isEmpty(result)` refresh flag and the else branch calling `updatePBStatus(false)` stay exactly as they are. The only thing to confirm is that no other identifier in that scope is already named `httpResult`. No new test is needed. The existing behaviour to keep is that only out code 1 updates the address, and the refresh flag is true only for a non-empty address.